On the BCD610 fridge screen, three things are broken. The back arrow in the header does nothing when tapped. Tapping the smart, cooling or quick-freeze mode cards does not reliably switch those modes on. When a switch value has not been reported yet, the tap can even crash the screen. The freezer-compartment detail page also opens without its "冷冻室" title. All three should behave as users expect.

In the click handler, each mode card (llSmartModal, llCoolingModal, llQuickFreeze) checks `null != fridge.getG_xxxSwitch() || fridge.getG_xxxSwitch().equals("false")` before setting the matching field on `data` to "true". The first operand is inverted. When the value is non-null, the branch runs regardless of its state. When the value is null, evaluation falls through to `.equals` on null and throws. The intent is clearly "turn on if unset or currently false", so each condition should test `null ==`. That keeps short-circuiting correct and avoids the NPE. Other rewrites, such as `"false".equals(...)`, are possible, but they would change how the null case behaves. Flipping the operator keeps "unset counts as off", which matches the comments (智能模式, 冷却模式, 速冷模式) and the intended behaviour.

The back arrow fails because `binding.ivBack` never gets `this` as its click listener, while the menu icon and mode cards do. I'll register it alongside them. I still need to confirm that onClick actually has a branch for `ivBack`'s id. If it doesn't, one needs adding.

The intent that opens the freezer detail already passes `deviceId` and `isVir`. I'll add a "title" extra of "冷冻室" so the target activity can show it. I should check that the receiving activity reads "title", and probably that the refrigerator entry passes its own title the same way.

Tests should pin three things. Tapping a mode card with the switch null or "false" sets it to "true" without crashing. Tapping when it is already "true" leaves it untouched. The freezer intent carries the expected title.